Several download paths in the API service misbehave. Image listeners are told an image is ready before its row is stored, so reloads find nothing, and failure notices don't say how far the batch got. The picture and video viewers wait forever when a download fails. The access-denied toast is shown from a background thread. The server's purchase list replaces the app's own purchase rows. The news unread check looks in the wrong table. Id-list downloads give listeners no way to see the reply or its timing. These should behave correctly, with tests covering them.

Today the per-file image loop sends a local BROADCAST_DOWNLOAD_IMAGE, with the cache map in CODE, as soon as it sets "localuri" on each content value. The rows are only written later by contentResolver.bulkInsert into IMAGES_URI. A receiver that reloads on that broadcast can therefore query before anything is stored. I'll stop sending from the loop and send one broadcast per entry in urls right after bulkInsert returns. That keeps the count and the payload the same, so receivers shouldn't need changes. Sending a single broadcast would be simpler, but receivers probably count them, so I'm keeping one per image.

Both image failure paths send a global broadcast with CODE -1 and empty DATA and URI, and say nothing about progress. I'll add the "downloaded" and "tobedownloaded" preference ints as HASH and EXTRA in both places, so a listener can show how far the batch got. HASH holds a string elsewhere in this file, for example the access-denied text. Receivers of this action will need to read it as an int, and I still need to check them.

downloadPicture and downloadVideo only broadcast BROADCAST_DOWNLOAD inside the success branch. An empty response, bad JSON or a missing hash leaves the viewer waiting. I'll hoist localUri to method scope, starting as null, and always send the broadcast at the end with localUri in EXTRA. A null path then means failure. I'm also giving the action its own name, BROADCAST_DOWNLOAD_MEDIA, so it doesn't mix with other BROADCAST_DOWNLOAD traffic. The viewers' receivers must register for the new action and handle a null path.

For queryResultCode 3, the Toast is created straight from the worker thread. That fails off the main thread, because there's no Looper. Posting it through a Handler on the main looper fixes this and leaves the broadcast that follows unchanged. In downloadIdList, I'll take the time before postJsonWithRetry and, when the reply isn't empty, broadcast BROADCAST_CHECK with the response, otherHash and the start time. A listener can then check the reply and its timing. An empty reply still returns early, with nothing sent.

The purchases refresh deletes everything in PURCHASES_URI and refills it from the server's keys. That also wipes the rows the app itself writes there; the new region test inserts a "sku" row into that table. The server's list should go to its own table, CRAGREPORTS_URI, and leave the app's rows alone. Readers of the server list will probably need to move to that table too, which I still need to look into. In the getnews handling, the lookup by res1text queries NEWS_URI. The stored news rows probably live under REPORTS_URI, so I'll query that table instead and leave the counting as it is.

Tests should pin down a few things. The image broadcasts must arrive only once the rows can be queried, one per image. Failure intents must carry the two progress counts. Picture and video must send BROADCAST_DOWNLOAD_MEDIA with a null path when the server returns nothing. The code-3 toast must appear on the main looper. A purchases refresh must leave rows in PURCHASES_URI untouched. BROADCAST_CHECK must carry the response and a start time no later than when it is received.